The generated binding classes, starting with DispositionItemBinding, call their base class through terse single-letter methods (v, D, m, t). Their text views are written through a project-local TextBindings helper that lives in a different package in almost every binding, instead of through the standard androidx data-binding text adapter. This makes the bindings hard to read and review, and keeps them tied to scattered helper copies. The goal is for each binding to override and call the standard ViewDataBinding lifecycle methods by their real names and to set text through the library adapter, with no change in behaviour.

Right now DispositionItemBinding overrides m(), t() and v() and calls D() from its setters and from v(). Reading the structure, m() snapshots dirtyFlags and writes the views, t() reports whether dirtyFlags is non-zero, v() sets the full-rebind bit 0x8 and asks for a rebind, and D() is that rebind request. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I rename them to those. The constructor's closing v() becomes invalidateAll(), and it still replaces the initial -1 with 0x8. The setters still OR in 0x1 or 0x2, call notifyPropertyChanged(42) or (47), then super.requestRebind(). The title and subtitle views are written under mask 0x9 through TextBindings.setText from textadapters. I switch those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, because the same helper is imported from app.bindings.text and app.adapters in other bindings. Pointing them all at the library adapter removes the need for the duplicates.

The main risk is that the @Override targets must really exist in the base class. The new names only compile if OptionBinding extends the androidx ViewDataBinding, and that still needs a check. Another risk is that the old TextBindings.setText may have done more than the library adapter, which sets the text only when it differs and handles Spanned values. If a local copy trimmed text or handled null in its own way, the views would behave differently. I want to read each helper copy before I delete any of them. The click listener wiring and the dirty-bit layout stay as they are.

The other generated bindings get the same renames: onFieldChange, mapBindings, setRootTag and updateLiveDataRegistration where they appear. Once no binding uses the old helpers, they can go. A test should inflate DispositionItemBinding, set an option, run executePendingBindings, and check that both text views show the expected strings. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll.